When several medication plans share the same alarm time, the alarm screen can cancel that alarm as soon as one plan's remaining count runs out, even if another plan at the same time still needs reminders. Which plans keep working then depends on the order they are stored in. The shared alarm should stay scheduled while any plan at that time still has reminders left.

In AlarmAlertUI, after the alarm fires, the loop goes through every plan from queryMedicationsInfo. For each plan whose stored time matches this alarm, it moves the time forward a day and decrements the interval. It then calls mHelper.openAlarm if the new count is -1 or more, and otherwise calls mHelper.closeAlarm right there in the loop. Plans at the same time share one alarm, so a later exhausted plan can close the alarm that an earlier plan in the list just reopened. The result depends on list order.

I could skip the close whenever an open already happened, but that would still close the alarm when the exhausted plan comes first and a live one follows. Instead I record whether any matching plan was rescheduled, and I call closeAlarm once, after the loop, only when none was. That call passes 0 as the interval, because no single plan's count applies any more. I should check that closeAlarm does not depend on that argument. One edge case is that the close now also runs when no plan matched at all, which looks acceptable because there is nothing to keep alive. Tests should cover two plans at the same time, one exhausted and one not, in both orders, with the alarm staying open. When both plans are exhausted, the alarm should be closed exactly once.